When the animal picker (the "选择活体" screen) is opened, it should only ever offer unsold animals. Today, if someone opens the filter drawer, picks a different sale state such as 已出售 and confirms, the list reloads with that state. Already-sold animals then appear and can be chosen. The picker should keep showing only unsold animals whatever sale state the drawer confirms, while the drawer's other filters still apply.

LivingRecordRestSeleteActivity sets state to "0" before LivingRecordActivity.initData runs, so the first load is limited to unsold animals. The confirm handler on tvConfirmEnd in the base class, though, sets state from picked(tvRightFlowlayoutZhuangtai, states), which overwrites that "0" with the drawer's choice before getData() is called again. That is how sold animals get into the picker. Hiding the state flow layout in the subclass is an option, but it would need its own layout handling and would still leave the base handler free to reassign state. Overriding the whole confirm listener would copy the kind-picking and drawer-closing logic. A simpler fix is for the base class to hold a fixedState field, empty by default. The handler uses the drawer's pick only when fixedState is empty. The picker subclass sets state and fixedState to "0" together. The plain record screen keeps its current behaviour, and kindId is still taken from the drawer in both cases.

The test signs in and adds one unsold animal and one with state "2". It opens the select activity and waits for the unsold one to appear. It then clicks the third child of the state flow layout, which I take to be 已出售, and confirms. Afterwards the unsold animal must still be listed and the sold one must not.